The earnings screen's load callback still implements the raw GetCallback and receives an untyped Object and Throwable that it has to cast by hand. It should take the loaded Store and the ParseException directly, so the compiler checks the types and the unchecked casts go away.

Right now EarningLoadCallback implements the raw GetCallback, so its done method takes Object and Throwable and casts them to Store and ParseException before calling onEarningLoaded. If something other than a Store or ParseException ever arrives, the failure only shows up at runtime as a ClassCastException, and the compiler cannot catch a wrong callback type at the call site. The other callbacks across the app are moving to the typed GetCallback and FindCallback forms, so this one should follow.

I'll parameterise it as GetCallback<Store> and declare done with Store and ParseException. It then just forwards to onEarningLoaded, which already has the right signature and needs no change. The place that creates this callback and passes it to a query probably has to be typed for Store too, or it won't compile. That needs a look. Compiling cleanly with no unchecked warning is the main thing to confirm. A test should check that both the successful store path and the error path still reach onEarningLoaded unchanged.